Pressing back on the online pay code scan screen before anything is decoded sends the caller an empty callback identifier. The launching page then cannot match the result to its request. The back-out result should carry the callback value the screen was opened with.

In OnlinePayCodeActivity, finishWithResult builds a result intent. It puts callbackValue under "onlinePayCodeCallback", an empty "onlinePayCodeResult", a "onlinePayCodeResultStatus" of "0", and RESULT_OK. The doc comment says callbackValue is set only in onDecodeResult. So on a back press before any decode the field is still null, and the caller gets a null callback. The callback the caller sent is already in the launching intent under the same key, "onlinePayCodeCallback". So I read it there with getIntent().getStringExtra and leave the field alone. I update the comment to say so.

I could instead fill callbackValue in onCreate, but reading the intent directly keeps the back-out path independent of decode state. The decode path keeps using callbackValue. Whether the two can ever differ still needs a check. If the launching intent lacks the extra, the result is still null, as before. A test should launch with a known callback string, press back without decoding, and check that the returned extra equals it, with result "" and status "0".